The AI search screen's view contract has method names that no longer describe what they do. For example, showEmptyState only clears the loading flag, hideAiMessages actually scrolls to the last message, clearInput shows the bad-connection view, and showMessage opens the native share sheet. Anyone reading the presenter gets a false picture of the screen's behaviour. The recorded view-state commands already carry accurate names, so their replay comments contradict the methods they call. The fragment, the interface, the view state and the presenter should all use names that match the actual behaviour, with nothing functional changing.

Right now the fragment implements AiSearchView with several methods whose names mislead. showEmptyState sets magicChatAdapter.isLoading to false, and clearMessages sets it to true. The doc comment on clearMessages even says the current items stay until showMessages replaces them. hideAiMessages calls scrollToLastPosition. clearInput shows badConnectionView and hides suggestionsRecyclerView. showMessage calls ShareHelper.share. hideProgress requests focus on searchView. setInputVisible toggles aiAssistantButton, and setToolbarVisible toggles aiPromptsLayout. showPromptHint puts the prompt text into the query, and setSearchEngines shows an engine pop-up. The view state already records these calls as HideLoadingMessagesCommand, ScrollToBottomCommand, ShowLoadingMessagesCommand, ShowNoConnectionErrorCommand and SetAiPromptCommand. The only problem is the names, and I fix it by renaming each method to match its command or its effect.

The alternative would be to keep the names and add doc comments. That leaves every call site in the presenter reading wrongly, for example viewState.clearInput() inside showBadConnection, so I rename instead. The new names are hideLoadingMessages, scrollToBottom, setAiPrompt, showLoadingMessages, showNoConnectionError, showSearchEnginesPopUp, showNativeSharePanel, focus, setAiAssistantVisibility and showAiPrompts. Bodies and parameters stay as they are. One catch: showMessage(message: String) probably relates to the MessageView parent, so I should check that renaming it to showNativeSharePanel doesn't break or shadow an inherited method before I commit to it.

The interface, the fragment overrides, the AiSearchViewState overrides and their replay comments, and the presenter call sites all have to move together. In the presenter that covers the error consumer, the message-loading paths, showPrompt, and onQueryFocusChanged. onQueryFocusChanged drives the prompts layout visibility and has to switch to showAiPrompts. The view state is a Java class, and its remaining overrides for the search-engine pop-up, share, focus and visibility methods must also be renamed, otherwise it won't compile. I also need to search for any other implementers or mocks of AiSearchView.

Behaviour should be unchanged, so tests mainly pin down the mapping. Presenter tests that verify view calls need updating. A bad-connection error should lead to showNoConnectionError. A reload should call showLoadingMessages, then showMessages and scrollToBottom, and finally hideLoadingMessages after the load terminates. Replaying each view-state command should reach the method its name describes.